The contacts department test only checks the top level. It opens "Sales" from the server and confirms that its member Bob is listed, but nothing checks that a department nested inside another shows up there or opens to its own members. A regression in sub-department browsing would go unnoticed. The test should add a child department under Sales with one member, Carol. It should confirm that Sales lists both Bob and the sub-department (shown as "Regional (1)"), and that tapping the sub-department then lists Carol.

Right now the test adds the "Sales" department and puts bob in it, then taps the Sales row. It then waits up to 30 seconds for a department list to appear. Inside the wait, it finds the shown RecyclerView for UCMDepartmentAdapter, measures and lays out that list directly at 1080 by 1920, and checks for a visible "Bob" text. Measuring only the list was enough for a single check. Now I need to look again after tapping, when the screen has probably swapped in new content, so I want to re-run layout from the decor view root each time. That way whatever list the screen currently shows has real child views.

I'll add department 8, "Regional", with parent 7, and put carol in it. The first wait requires both "Bob" and "Regional (1)", where the count presumably reflects its one member. Next I lay out the root, walk the list's children, and performClick the row that shows "Regional (1)". A second wait checks for "Carol". I'll move the measure, layout and lookup into a small helper so both waits and the click share it. The helper returns whatever shownList gives back, which may be null before the list exists. So `shows` needs a null guard that returns false instead of the lambda checking for null itself.

On edge cases: tapping the list's children only works because the root layout has just run. Otherwise getChildCount could be zero. The loop clicks every matching child, and there should be exactly one. If the row text format differs, for example no member count, the first wait fails with the updated message, which points straight at the cause. The test should pin down that sub-departments appear with their label alongside direct members, and that opening one lists that department's own members.